When a translated bill's bodies are placed back onto the target head, mixed body types break it. If the bodies come from several child tables of different VO classes, they need to go into the matching body-array properties on the head, each with its own rows. Today that does not work. Multi-child-table bills should translate correctly.

Right now setBodies in DefaultTranslator takes the whole list of bodies and treats it as one group. It returns early if the list is empty, and otherwise it presumably finds a single body-array property on the head and fills it. That only works when every body is the same class. With a multi-table bill, the rows for different child tables land together under one type, or fail when put into an array of the wrong component type. The cause is that the list is never split by concrete class.

I will rename the existing logic to setBodyArray, leaving its body as it is. setBodies then becomes a small dispatcher. It groups bodies by getClass() into a LinkedHashMap, so groups come out in the order each class first appears, and calls setBodyArray once per group. I will not change setBodyArray itself to handle mixed types, because its array-creation logic presumably needs one component class. An empty input gives no groups and so no calls, which is close to the old early return. Tests should cover a head with two child-table properties and interleaved bodies of both classes, checking that each array gets only its own rows in their original order. A single-type case should behave as before.